The scanner preferences class is hard to read. Many methods that sync a setting to the zxing-style keys first copy `this.settings` into a local `PreferenceStore` variable and then write through that alias. The change handler also unboxes the incoming `value` again even when the same boolean already sits in a well-named local. Names like `pref2` and `value2` make the silent-scan branch confusing. I want the class tidied so each write clearly goes to the settings store and each value has a meaningful name. Every stored key and value must stay exactly as it is today.

The sync methods all follow one pattern: `updateInvertScan`, `updateBarcodeSceneMode`, `updateMetering`, `updateExposure`, `updateContinuousFocus`, and the beep update in the initial refresh path. Each assigns `PreferenceStore pref = this.settings` and computes a boolean, often inverted from the `is…()` getter. It then calls `pref.getEditor().putBoolean(key, value)` and `pref.commit()`, and the update methods log the stored result afterwards. The alias is the same object as the field, so it adds nothing. It only makes the reader wonder whether a different store is involved.

The fix is to call `this.settings.getEditor()` and `this.settings.commit()` directly and drop the alias. Because both forms refer to the same object, the editor and commit calls do exactly what they did before. I keep the computed `value` locals and the comments that explain the inversions, for example that scene mode on writes the disable flag as false. Those comments carry real meaning, and folding the negation into the call would hide it. I also leave the debug log lines alone.

The silent-scan branch of the change handler needs the most care. It has a local `isSilentScan` holding the new value and also calls the method `isSilentScan()`, which reads the stored setting. I rename `value2` to `playBeep` and drop `pref2`. I deliberately keep the method call rather than switching to the local. The write only happens when `putBooleanValue` reports success, so the method probably returns the same value. But keeping the call guarantees identical behaviour, and this task is purely about readability.

In the continuous-focus branch, `updateDelayEnabled` receives `((Boolean)value).booleanValue()` even though `isContinuousFocus` already holds that value a few lines above. Passing the local is equivalent and clearer. The auto-focus branch does the same re-cast. There I pass a local `isAutoFocus`, which is probably already declared earlier in that block from the same unboxed `value`. I need to confirm it exists and is in scope before relying on it. I also need to confirm it is not shadowed by the `isAutoFocus()` method in a way that changes meaning. The method form is used on the line just before, in the `putBooleanValue` call, and that call stays.

Once the aliases are gone, the `app.preference.PreferenceStore` import should become unused, so I drop it. Before doing that I need to check that no other part of this file still names the type, for example a field declaration or a parameter. If one does, the import has to stay. The field `settings` itself keeps its declared type, whatever it is. The comment on the auto-focus chain noting that a new `if` starts afterwards is untouched, and I am not restructuring that chain.

There is no behaviour to change, so tests should pin down that the refactor is neutral. Toggling silent scan should write `preferences_play_beep` as its inverse. Invert scan should write `preferences_invert_scan` directly. Barcode scene mode, metering, exposure and continuous focus should each write their `preferences_disable_…` key as the inverse of the setting. Changing auto focus or continuous focus should call `updateDelayEnabled` with the new value of the changed setting and the current value of the other. A test with silent scan where `putBooleanValue` returns false should confirm that the beep key is not rewritten.